The fare model's field names do not say what the fields mean. For example, the number of idle minutes a ride gets free is stored as `surcharge`, and the initial charge is stored as `minimumFare`. Anyone reading the idle-billing code in the ride tracker has to remember that "surcharge" means free idle minutes, and this has already made the comments confusing. The fare fields should be named after what they hold, and the ride tracker, ride summary and tests should use those names. Billing behaviour must stay exactly as it is.

In `RideTracker`, idle time is billed in two places. One is when a kind-2 measurement closes an idle spell. The other is when a still-open rule is priced at `time`. Both compare `expectedRideDuration`, the idle time already used, against `surcharge * 60 * 1000`. If that allowance is used up, the whole spell is billed. If the spell crosses the allowance, only the overflow is billed. Otherwise the result is `0L`. The arithmetic is correct. The problem is only that `surcharge` is the wrong word for a free-minutes allowance. The comment has to explain this away, and it even says "the first surcharge minutes".

I am renaming the field on `FareClassic` itself rather than adding a getter alias. An alias would leave two names for one value, and the setters and the test `fare { }` builders would still write the old one. The other fields get renamed at the same time: `minimumFare` to `initialCharge`, `extra` to `minimumCost`, `distanceSegments` to `minuteSteps`, and so on. Doing it in one pass leaves no mixed vocabulary behind.

In this file I only swap `surcharge` for `freeIdleMinutes` in both branches and fix the worked example in the comment. The thresholds, the `>=` and `>` comparisons, and the `0L` fallback must stay exactly as they are. The setter helpers, `Ride`'s `waitTime` and `minimalFare` calculations, and the KDoc there need the same rename. Any serialization or persistence code that maps these fields by name probably needs a look too. The existing meter tests should pin the behaviour. The idle test with one free minute at 6 a minute, and the minimal-charge test with `minimumCost` 300, must produce the same totals under the new names.